CategoryBean's null checks, uninitialized-field failures and default-argument constructors call helpers with unclear names, such as b8.e_2.N, b8.e_2.k1 and a wf.e_2 marker parameter. Nobody reading the class can tell what these calls do without tracing them. The same pattern appears across many files in the project. CategoryBean should use the standard Kotlin runtime equivalents, so that each check states its purpose plainly, in line with the other files being updated. Behaviour must not change: the same checks, the same messages and the same constructor outcomes.

Today CategoryBean and its Builder guard every non-null parameter with b8.e_2.N(value, "name"). Builder.build calls b8.e_2.k1("id") or b8.e_2.k1("name") when a required field was never set, followed by throw null. The two synthetic constructors take a trailing parameter typed wf.e_2. From the argument names and the call sites, N is probably the parameter non-null check and k1 the uninitialized-property failure. The wf.e_2 type is probably the default-constructor marker. None of this can be read from the names themselves. That is the whole problem: the logic is fine, but the intent is hidden.

I map each call to its standard Kotlin runtime counterpart. N becomes Intrinsics.checkNotNullParameter and k1 becomes Intrinsics.throwUninitializedPropertyAccessException. The marker parameter becomes DefaultConstructorMarker. The message strings stay exactly as they are, including "<set-?>" in the setters. The throw null after each failure call also stays, so a failing build still ends in a throw. The default-argument constructor keeps its (mask & 8) check, so a mask with that bit set still yields a null list.

I do the direct substitution instead of writing my own checks with plain Java if-throw blocks, for two reasons. It keeps the code consistent with the other files being converted the same way, such as LocalKotRepoImpl and EmailLoginUiState. It also preserves the exception types and messages callers may depend on. The unclear imports go, and the Kotlin ones come in.

The marker type is part of the public constructor signatures, so any caller passing a wf.e_2 value must be updated to pass DefaultConstructorMarker. The files being converted alongside probably cover most callers, but the code that constructs CategoryBean still needs a look.

Tests should pin down the following:
- Setting id, name or menuRecipeList to null through the Builder still throws, with the parameter name in the message.
- build() with no id or no name still fails.
- The list passed to setMenuRecipeList ends up in the bean as the same reference.
- The mask constructor gives a null list for mask 8 or 9 and keeps the list for mask 0.